The main activity's setup code carries small readability problems. The inflated panels layout is stored in a variable called magazine, which does not match the layout it holds. The preferences mode is written with a fully qualified class name. Tidy both so the code reads consistently, with no change in behaviour.

In the setup method, the panels layout (R.layout.panells) is inflated and passed to addContentView over activity_main. The local variable holding it is named magazine, which is confusing next to a comment that calls it the panels layout. I'm renaming it to panells to match the layout resource, and updating its single use in addContentView. Then getPreferences is called with android.content.Context.MODE_PRIVATE spelled out in full, while the rest of the code uses short names. I'll shorten it to Context.MODE_PRIVATE.

This only compiles if Context is imported in this file or otherwise resolves to android.content.Context, so I still need to check the imports before relying on it. Nothing else reads magazine, so the rename stays local. The layout params, the inflated view and the preference mode do not change. Existing tests such as BrowserTest should keep passing as they are, with no new assertions needed.